Several getters in LoginManager store a value in a local variable only to return it on the next line. Static analysis flags this, and the extra names add noise. The getters should return the expression directly, and their behaviour should stay exactly the same.

Right now getCredit and getMushroom each read a String from the "USER" ShaPreUtils with a default of "0", cast it, assign it to a local, and return that local. The token getter deserializes its stored JSON into a TokenInfoEntity through Gson, assigns it to tokenInfoBean, and returns that. None of these locals is used anywhere else, so each one is just a redundant assignment. The same pattern turns up in BusinessCircleManager and AreaManager, and I'm cleaning those up at the same time. I'll return each expression directly and keep the casts, the keys and the defaults unchanged.

I'm not going further than that, for example by changing the cast or adding a null guard. Nothing should change in behaviour. The token getter can still return null before setTokenInfo has run, and the existing comment already says callers must handle that. A test only needs to confirm the old results: "0" when nothing is stored for the credit and mushroom keys, and null for the token before any token is set.